The older call stack's TLS signalling socket accepts any server certificate that the trust chain allows, without checking that it was issued for the server it connects to. It should reject a certificate whose name does not match the server.

Today the socket is created with an unconnected `createSocket()` on the factory from `TLSUtil.init`, then connected to `addr` with the timeout. Nothing asks JSSE to compare the peer certificate with the host, so only the chain is checked. I could run a `HostnameVerifier` after the handshake, but that adds a separate step that is easy to skip. Setting the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before `connect` makes the trust manager check the name during the handshake itself. This probably only applies if the trust manager from `TLSUtil` is an `X509ExtendedTrustManager`, so that still needs a look.

One edge case matters. When the server is given as an IP address, its certificate probably needs a matching IP entry, or connections will now fail. The test should open a plain, non-TLS loopback server and attempt `open`. Even though the handshake fails, it should assert that the socket's parameters carry "HTTPS".